The work-order appeal screen lets a user tick "cancel" or "reschedule", and the form should follow: the new-time row shows only for a reschedule, the reason label reads 申请改期原因 or 申请退单原因, and a cancellation goes out without any appointment time. Only a straight single click on cancel is covered by tests today. Toggling back and forth, or picking a time and then switching to cancel, is not checked, so a regression there, such as a stale time sent with a cancellation, would go unnoticed. Add test coverage for these switches.

The existing cancellation test ticks work_order_appeal_cb_delete once, checks that the reason label reads 申请退单原因, and submits. It then checks that the stored appeal has workOrderType "2" and an empty appointmentTime. That covers one path. It does not cover a user who changes their mind, and that is where form state usually drifts: a visibility flag not restored, or a picked time kept in a field after its row is hidden.

I want a separate test, switchingBetweenRescheduleAndCancelKeepsTheFormInStep. First it ticks cancel twice and asserts the form is back to a reschedule. That means work_order_appeal_ll_new_time is View.VISIBLE and the label reads 申请改期原因. Next it opens work_order_appeal_tv_new_time and picks tomorrow at 10:30 through Ui.pickDate, so the pick is valid and not rejected as past. Then it unticks work_order_appeal_cb_change and asserts the time row is View.GONE and the label has switched to 申请退单原因. Finally it submits with a reason and waits for 申请已提交，等待审核. The checks after that probably match the existing ones, so the record should be type "2" with an empty appointmentTime even though a time was picked earlier. That empty time is the main thing this test is meant to catch.

Comparing visibility needs android.view.View imported into the test. No production code changes here. If the new test fails, the fix probably belongs in the appeal activity's checkbox handling, and that still needs a look.